The plot canvas code and the classes around it are full of explicit casts that no longer do anything. Elements taken from the selected-shape lists, the curve-info maps, the curve type name and icon lists, and the view position's coordinates are already of the right type, yet each one is cast again. These casts add noise, set off redundant-cast warnings, and hide the casts that actually matter. I want these redundant casts gone across the canvas, track, model, and paste code, with behaviour exactly as it is today and a clean build.

Today the canvas casts every element it reads. It casts selectShapes.get(i) to BaseShape, the values of getCurveInfoMap() ("CommonCurve", "Img2DCurve", "HorWaveCurve") to ObjectInfo, the curve type names and icons to String and ImageIcon, and mainView.getViewPosition().x or .y to int. Those coordinate fields are already int, and the collections are probably declared with element types by now, so each cast only repeats what the compiler knows. Track, BaseModel, BaseLogPlotCanvas, and PasteDataAction read the same collections with the same pattern, so I clean them up at the same time.

I only remove casts that can be dropped without changing any type. The (int) xory in the scroll code stays, because xory is probably a floating-point value and that cast does a real narrowing conversion. Dropping a reference cast on an element of a typed collection changes nothing at runtime: the compiler still inserts its own checkcast where the element is used. The one reference cast I keep is the (BaseCurve<?>) curves.get(i) in Track, because I have not checked that the curves list is typed that precisely. If I find that a list or map is still raw, I give its declaration an element type instead of keeping the cast. A raw declaration is probably the reason a cast was written in the first place.

The check is mostly the compiler. Every file has to build with no new errors, and each receiver I touch (curveTypeNames, imageIcons, subTracks, RegisterCurve.getCurveInfoMap(), getLgShapes().select) still needs a look to confirm it really returns the narrowed type. A test should show that curve selection, adding curves by dimension, and scrolling the view behave exactly as they did before.